On the "orders in service" list, a user who stops scrolling at the bottom can trigger several "load more" requests before the first one returns. The same page can then be fetched and appended more than once, and the page counter can advance too far. Only one load-more request should be in flight at a time. Also, refreshed data should always end up displayed in the list.

Right now the SCROLL_STATE_IDLE branch calls LoadMore() every time the last visible position equals the last index of serverBean.var.consultList and isMore is true. LoadMore runs the request on ThreadManager.getNormalPool() and applies the result on the main thread via UIUtils.post, where count is incremented. Until that callback runs, nothing stops another idle event from starting a second request with the same count. I'll add a volatile boolean isLoading that LoadMore sets before submitting the runnable, and the scroll check will also require !isLoading. The flag is written on the pool thread and read on the main thread, so it needs to be volatile. Guarding inside the scroll condition is the simplest option. Cancelling earlier requests would be harder because the pool gives me no handle to the task.

The flag has to be cleared on every exit path. That means the posted runnable right after count++, the else path where the response isn't accepted, and the catch block. Otherwise loading sticks forever after one error. Separately, the refresh branch calls adapter.setData and notifyDataSetChanged but never checks that orderList is actually using this adapter. I'll reattach the adapter when orderList.getAdapter() differs. A test should fire repeated idle-at-bottom events while a request is pending and check that only one request goes out. It should also check that a failed or rejected response still allows the next load-more.